Every Robolectric test, and the `Start` runner that replays calls from the `calls` system property, has to launch `MainActivity`, fetch its bridge and wrap it by hand. Each plugin call also needs the plugin and method given as separate strings. Launching and calling should take one step, naming a call as "Plugin.method", so tests read shorter and stay consistent.

Right now `Start.run` calls `WebLayer.launch(null).get()` to get a `MainActivity`, then builds `new WebLayer(app.getBridge())`. It also splits each "Plugin.method" target from the calls JSON on the dot before passing both halves to `start`. `BarrioTest`, `WhatsAppLabTest` and `PushTest` repeat the same launch-then-wrap step. Each keeps its own `ActivityController` or activity next to the `WebLayer`, and passes "{}" where a call has no options. I'll have `launch` return the `WebLayer` itself and expose the controller as `web.app`. That covers both uses: `Start` and `openBarrio` need `web.app.get()` for `shadowOf`, and the link test needs `web.app.newIntent`.

`start` and `call` will take the dotted target directly, and `call` gets an overload with no options. That way the split lives in one place and `Start` can print the target as it is. `WebLayer` itself needs the matching change to parse the target. Each test should still show that answers come back the same as before, through `await`, `answers` and the started intents.